The nominal optional day grid (and the absence grid) lists rows belonging to every body, not just the one the user selected. A user working in one body sees another body's optional days and absences. The grids must show only the selected body's rows.

The filter query on PontoFacultativoNominal starts with "where 1=1" so that each $P clause for registro, matricula, contrato and the rest can join with AND. Nothing in it ties pn to the selected body, so with no filters set every body's nominal optional days come back. Falta's query has the same gap: it starts straight with the evento $P clause. The fix is to replace the neutral 1=1 base with pn.entidadeCodigo = :entidadeCodigo. That keeps the AND chain intact and makes the body restriction a fixed clause, not an optional $P one that an empty filter could drop. I still need to check that whatever runs these named queries binds :entidadeCodigo from the selected body. If it doesn't, the query will fail rather than silently return everything. I'll also update the class comment, which describes 1=1 as the base for the clauses.

The test (ReplicacoesRepIT) should insert an absence and a nominal optional day under another company, '001'. It should then assert that each grid's filter lists exactly one row for the selected body, and delete those foreign rows again in teardown.